The callback class that serves the search, article, addition and language-selection screens does not build against the real Kotlin, coroutines and AndroidX libraries. It extends and calls helper types that do not resolve, uses field and method names that no longer match the activities, and puts intent extras under an "org.example.bonavortaro" prefix instead of the app's own package. It should compile against the standard libraries and keep every app-facing behaviour. Branches that handle library-internal callbacks the app never triggers should fail loudly rather than pretend to work.

Today ResultContinuation2 extends ReferenceAdapter, implements CaptureCallback and dispatches on a byte label inside resume. Each branch casts the receiver to an activity or node and does one job. It writes the last 300 search results to the history file under a shared lock. It starts ArticleActivity or VikivortaroActivity with extras. It copies text to the clipboard as HTML or plain text. It opens a vortaro.net fragment URI. It records history on the IO dispatcher, and it saves language choices to the "BonaVortaro" preferences. All of this goes through UnitResult.VALUE, CommonUtils.persist, CollectionUtils, StringUtils, BaseEntity.launch and ExceptionUtils.scopeOf, none of which fit the real libraries. The callers probably treat this object as a Kotlin function reference.

So I am making the class extend FunctionReferenceImpl and implement Function1, with resume renamed to invoke. Each helper call gets its standard equivalent: Unit.INSTANCE, FilesKt.writeText with UTF-8, CollectionsKt.takeLast, minus, toSet, plus and joinToString, StringsKt.split, and BuildersKt.launch on the lifecycle scope. I am porting call by call on purpose, not rewriting branches as idiomatic code, so the labels keep their meaning and the surrounding classes need no changes. The defaults must match exactly. joinToString gets "," as the separator, empty prefix and postfix, limit -1 and "..." as the truncation. split gets ignoreCase false and limit 0. The masked launch calls become EmptyCoroutineContext with CoroutineStart.DEFAULT, or Dispatchers.getIO() for history recording. The contains check on " .-'!’()" becomes a plain indexOf test.

Names also have to follow the activities and the history store. That means $stable, roots with loadCurrentPage, loadPage, keepHistory, suggestion, firstStart, chosenLanguages and getChosenLanguages, plus readHistory, getHistoryFile, joinLines, FALLBACK_BOUNDS, and styledText and text on RawEntry. I still need to confirm each of these against its class. The extra keys move to the "io.github.norrezo.bonavortaro" prefix. Another file already imports ArticleActivity from that package, so the receiving activities probably read those keys, and the sender and receiver must agree.

Labels 0, 10, 17, 18 and the default branch handle library internals: tracking nodes, error handlers, packed offsets, callback registries and key events. The app does not run them, and their types would drag in a lot of unrelated code. I am keeping their bodies in comments and throwing UnsupportedOperationException with a message that names the label. Returning Unit silently would hide a wrong dispatch, so throwing is the better choice.

Some edge cases need care. In case 13 the store is read before the write, and that earlier list is returned, so callers still get the old history. The write itself stays inside the synchronized block. newLanguages becomes a List, because minus on an Iterable returns a List. Esperanto is still removed before anything is added to selectedLanguages. An empty selection still shows the toast unless this is the first start, and I am updating the comment to say firstStart rather than temporary mode. Case 5 replaces ExceptionUtils.openUri with a direct ACTION_VIEW startActivity. I should check whether the old helper caught a missing browser, because this call will throw ActivityNotFoundException if no app can handle the URI.

Tests should pin down several things. A history save keeps only the last 300 entries, newline-joined in UTF-8. Removing a history item returns the list as it was before removal and drops the matching suggestion. myLanguages is stored comma-joined. A newly added language other than "eo" is appended to selectedLanguages only if it is missing. Article and wiki intents carry the io.github.norrezo.bonavortaro keys with the right values. The retired labels throw UnsupportedOperationException.